When a contact row is built from a layout that lacks the name, details, phone or email view, the contact view holder keeps a null reference. It then fails later, inside bind, with an unclear error. A missing view should instead fail at once, when the holder is created, so the broken layout is obvious.

Right now ContactVH looks up its four views with findViewById. That call returns a platform type, so Kotlin infers a type that can hold null and never checks it. The fields are set even if a view id is missing from the inflated layout. The failure then shows up only when bind writes nameTextView.text or attaches click listeners to the phone and email buttons. That is far from the real cause, and it happens for every row. I want each lookup to assert non-null where it is declared, so the fields become non-nullable and a bad layout fails in the constructor.

I'm adding `!!` to each lookup rather than null-checking in bind. Null checks in bind would hide the layout mistake instead of exposing it. The other row holders, BusinessUnitVH and DepartmentVH, do no lookups at all, so they need no change. A test should inflate the real contact layout, construct ContactVH, and bind a contact without any exception.